At a cold-chain outlet, the handover vehicle check for a dynamic load task can show the wrong cold vehicle. When the backend holds more than one cold vehicle, the check shows whichever came first instead of the one for the scanned plate. Staff then see the wrong carrier type, length, load and volume, and confirm a check against the wrong truck. The check should show the scanned plate's own cold vehicle, with its cold section and head-photo row. An ordinary outlet's check should show none of these cold-vehicle rows. Both behaviours need test coverage.

The vehicle check tests sign in at 755W through `signedInWithADynamicLoadTask`. That helper turns on the outlet's vehicle load check switch and holds an s1 load task for DEMAND_ID with `chinaPlateSerial` set to PLATE. The tests scan from the hub or from the load/unload list and confirm the check. The setup has no notion of a cold-chain outlet, so nothing in the suite covers what the check shows when the user's headquarters is a cold-chain one. The reported defect lives exactly there. The check fetches the backend's cold vehicles and probably renders the first record it gets back rather than the one whose `vehicleNumber` matches the task's plate. I still need to confirm that in the check screen's loading code before I fix it.

I'll make the cold-chain case a switch on the existing helper rather than copy the whole setup. A boolean `coldChain` sets `hqCode` to "CN32" on the stored user and dept, and everything else about the task and switches stays identical. That keeps the plain and cold tests comparable, so any difference on screen comes from the cold-chain flag alone. The two existing tests pass false and keep their current behaviour.

The new test has to make the bug observable, and one cold vehicle in the store would hide it. So it stores two. The first is for a different plate with length "4.2". The second is for PLATE with length "9.60", carrier type "0", capacity "2.0", and volumes "10" and "15". Putting the foreign vehicle first means a "take the first one" implementation fails. The expected text is the self-support carrier type string followed by "/9.6m/2T/10~15m³". That line also pins down the formatting. Trailing zeros must be dropped from both length and capacity, carrier type "0" maps to the self-support label, and the volume range joins min and max with a tilde. If the screen renders the raw "9.60" or "2.0", that is a formatting regression the test should catch too. The test waits up to 20000 ms for the type text, because the cold vehicle probably arrives asynchronously after the check opens. It then asserts that the cold title, the plate, the type and the head-photo title are all on screen.

The plain-outlet test gains the opposite assertions. After confirming, neither the cold title nor the head-photo title may be visible. The point is that the fix, or the cold rows generally, must not leak into non-cold outlets. The existing check that the plate-photo tile has size and opens `CameraActivity` stays as it is. If a cold row were shown by mistake it could push the layout around, so the ordering of these assertions matters little, but the absence check belongs before the tap.

Beyond the test, the production check screen needs to select the cold vehicle by plate, or request it by plate. The stub server has to serve a `coldVehicles` collection in a shape the client understands. I need to verify whether the stub filters by plate or returns everything. If it returns everything, the client must do the matching. If it filters, the test proves less, and I would want it to return both so the client-side choice is exercised.

The edge cases I'm weighing are these. No cold vehicle matching the plate should probably leave the type empty rather than fall back to another truck. Plates with non-ASCII characters, like the Guangdong-prefixed one used here, must compare exactly. A CN32 user at a dept with a different hqCode is left alone by this setup, since both are set together.